Zero-argument callbacks in the UI layer use the project's own `diY` type, while the Kotlin standard library already defines the same shape. The button and restart-lambda classes, including ColumnButtonContent, hold and pass their click or factory callbacks as `diY<Unit>`. This forces callers to wrap ordinary Kotlin lambdas in a private type and keeps the code out of line with the Compose APIs these classes sit next to. Every zero-argument callback parameter and field should use the standard Kotlin function type instead, with no change in behaviour.

ColumnButtonContent is a restartable composable lambda. It extends `dko`, implements `djm`, and calls `super(2)` for its two invoke arguments. It captures its arguments as final fields, and the first of these is `factory`, typed `diY<Unit>`. Both `invoke(Object, Object)` and the private `invokeContent(getOffScreenYPos)` copy that field into a local of the same type before they replay the call. The constructor takes it as its first parameter. The field is never used for anything except being passed along, so its static type is the only thing that needs to change. The class logic stays as it is.

The trouble is that `diY` duplicates `kotlin.jvm.functions.Function0`. Every place that builds or calls these composables has to agree on one type. Other files in the same group are moving to `Function0`: UploadButtonKt's `UploadButton` parameter, the `$content` fields of ComposeBlockLambdaA and ComposeBlockLambdaB, and the `capturedBlock` of ContentForwarder$Restart. If ColumnButtonContent kept `diY<Unit>`, whoever constructs it from those call sites would no longer type-check. So the field, the constructor parameter and both local copies all become `Function0<Unit>`. The `diY` import goes away and the `Function0` import comes in. I keep the generic argument as `Unit`, matching the old signature, and I don't use the raw type that the ComposeBlockLambda classes use.

I could have added an adapter that turns a `Function0` into a `diY`. That would keep two names for one concept and add a wrapper allocation on every recomposition, so a straight type swap is cleaner. The comment above `invokeContent` asks for both bodies to be edited together, so I change the local in each one the same way.

Next I need to find every remaining user of `diY`: constructors of this class, any `diY` implementations passed in, and whether `diY` itself can be deleted. That needs a project-wide search. A test should check that the lambda passed as `factory` is the same instance forwarded on restart, and that a plain Kotlin lambda can be supplied without wrapping. Recomposition output should stay unchanged.